Callers across several screens and helpers use opaque type and class names that hide what they are. Examples are the helper that finds the current ViewModel store owner from the composer, and the result type of the interaction animation state builder in ComposeUtils. Give these meaningful names consistently at every call site so the code reads clearly, and do not change behaviour.

At present the search store lookup in ComposeUtils gets its owner by calling bk4.a(composer). Before that it builds a key such as "search:jazz" and, when the owner is null, reports through j8.q and returns early. The same lookup pattern, with the same null handling, appears in HomeScreensKt and AbstractDecoder. Separately, createAnimationState builds five InteractionFloatState values with initial values 0, 1, 0, 1 and 1 and passes them by position to a class called l23. Neither name tells a reader anything. The doc comment on createAnimationState also talks about a font 'meta' table, which looks wrong, though that is a separate issue. I am renaming bk4 to CurrentViewModelStoreOwner and l23 to InteractionAnimationState. I am not adding wrappers, because a wrapper would leave both names alive.

This is purely a rename. The null-owner early return, the store key format and the order of the constructor arguments all stay exactly the same. Every reference has to move together: the lookup call sites in each screen, the return type and constructor of createAnimationState, and the class declarations themselves. Any other users of bk4 or l23 elsewhere probably need updating as well, and compiling the project will confirm that. Existing tests should pass unchanged. A useful check is that a missing store owner still routes to j8.q without drawing the screen.